GridPreference no longer builds against the rest of the project. The logger has moved to a different package, and the GameSetting field that holds an item's title string resource has been renamed. Alongside the new Robolectric tests, this preference also needs to be driveable and inspectable from tests. A test must be able to set its span value, read its grid container and trigger a rebind. The way each grid item is bound (title, icon, description, card background, click-to-navigate) and the error handling around it should stay as they are.

Today GridPreference imports AppLogger from logging and reads gameSetting.titleResId when binding each item. Both names have changed elsewhere: the logger now lives under log, and GameSetting exposes titleRes. Until those references follow, the file won't compile. The binding for one item sits inside runCatching. It reads the title and description strings, sets the icon only when a drawable exists, and gives the COUICardView a background from ThemeUtil.getSuperItemBackground, a press-feedback touch listener and a SwitchClickListener that calls NavigationUtil.navigate. Any throw there sets hasError, and the partly bound view is still returned.

The other half is testability. cardColor, gridContainer and notifyChanged are all closed to tests right now. I'm replacing cardColor with a public spanCount. It still feeds getSuperItemBackground exactly where cardColor did, so that call behaves the same for a given value. What the name is meant to say about that argument is unclear, and it still needs a look. gridContainer gets a public getter with a private setter, so tests can read it but only onBindViewHolder assigns it. I'm also re-exposing notifyChanged as a public override that only calls super, so a test can change items and ask for a rebind. I'm choosing this over a test-only hook because it mirrors how the related fragment in this change opens fields directly.

On the findViewById calls for super_icon, super_title and super_description, I'm adding explicit non-null assertions, as the other files here do. A missing view was already going to throw inside runCatching when dereferenced, so the outcome is still hasError rather than a crash. The assertion just makes that failure point explicit. The SwitchClickListener lambda gets an explicitly typed View parameter. This is probably needed so the constructor's lambda type resolves cleanly, but the listener's signature is worth checking.

A test should check the following. Items with and without an icon bind their titles and descriptions. Setting spanCount and calling notifyChanged rebinds into gridContainer. A layout missing one of those views leaves hasError set without throwing.